The save-bill function in this mid-layer still declares the bill document it gets from the context as the mid-layer's own document type. Since the context's accessor now hands out the shared bill-metadata document type, this function no longer compiles. It should build again and keep saving the document and returning true.

Right now SaveBillDocFunction.eval reads ctx.getBillDoc() into a local typed as MBillDoc, passes it to MBillDoc.saveObject along with the context, and returns true. The other changes move MBillContext.getBillDoc() to return the metadata-level BillDocument. Once that happens, this local declaration no longer matches. The fix here is the smallest one: declare the local as BillDocument and add its import. I don't want to cast back to MBillDoc, because that could fail at runtime if the context holds a plain BillDocument.

This only works if MBillDoc.saveObject accepts a BillDocument. I assume it does after the other changes, but I still need to confirm that signature. The MBillDoc import is still needed for the static call. Other MidFunction implementations that use getBillDoc() probably need the same adjustment. A test should run this function against a context holding a document and check two things: the document gets saved, and the result is true.